The icon renderer builds inline icons and text decorations with in-house types: a decoration holder, an inline-content holder and a completion token. The Compose text APIs and Kotlin callers expect their own standard types, so these values cannot be passed straight to text layout or span styling, and callers have to deal with a non-standard return value. The renderer should produce Compose's own text decoration and inline text content and return Kotlin's unit value. Rendering must look exactly the same: same strike-through and underline rules, same icon sizes and placeholders.

Right now `renderIcon` returns `Completion.INSTANCE`, and both places that build an inline icon wrap a `LayoutSize` and a remembered composable lambda in a `textselection.InlineContent` before pairing it with a tag. One pairs it with `EMPTY_STRING`; the other pairs it with `tag`. The text decoration path keeps a `TextStyleHolder2`, starts it at `none()`, and overwrites it for each `PredefinedTextDecoration` it finds. None of these are the types the Compose text stack uses. So anything that feeds the resulting pairs into an inline content map, or the decoration into a style, has to go through types that Compose does not know about.

The fix is to use the framework types directly. `renderIcon` should return `kotlin.Unit` and end with `Unit.INSTANCE`. The inline pairs should hold `androidx.compose.foundation.text.InlineTextContent`, built from the same `LayoutSize` and lambda arguments. The decoration should be an `androidx.compose.ui.text.style.TextDecoration`. One option is to keep the in-house holders and convert at the edges, but that leaves two parallel representations and a conversion step at each caller, for no benefit. The constructor shape and the placeholder sizes do not change, so swapping the type is the smaller and clearer change.

The decoration mapping needs care because the names differ. `STRIKE_THROUGH` has to become `TextDecoration.Companion.getLineThrough()`. `UNDERLINE` becomes `getUnderline()`. Both the starting value and the default branch become `getNone()`. The loop semantics stay as they are: only the last entry takes effect, an unrecognised entry resets to none, and a null `predefinedDecorations()` leaves it at none. I'm keeping that behaviour deliberately and not merging decorations, because this change is only about types and not behaviour.

Other places move with this. `MoneyInfoComposables` builds link `SpanStyle`s with an underline from `TextStyleHolder2`, and those should use `TextDecoration.Companion.getUnderline()` so that `SpanStyle` gets the real type. The `TextContent` interface imports `textselection.ValueHolder` where `InlineTextContent` belongs, so that import changes too, and its `CoreLogger` import should point at `app.ui.compose`. The composable handlers elsewhere that return a unit value should return `kotlin.Unit`. Anything that consumed `renderIcon`'s return value or destructured these pairs as `InlineContent` still needs a look. Once nothing references the old holder types, they can probably be removed.

A test should check the decoration mapping: strike-through gives line-through, underline gives underline, an unknown entry gives none, and a list ending in an unknown entry after underline still gives none. It should check that each inline-icon pair carries an `InlineTextContent` whose placeholder has the expected width and height, keyed by the empty string in one path and by the tag in the other. It should also check that `renderIcon` returns `Unit.INSTANCE` whether the body runs or the composer skips the group.